The lazy-loading fragments use an inconsistent, hard-to-read API. The content hook is called onLazyInit in some fragments and initContent in others, the context field is just `context`, and the HTTP post helper is the unclear `RxVolley.a`. The shared fragment base and the request helper are moving to one clear set of names, and every fragment, including the "liked accounts" list, has to follow so the project still builds and the lists keep loading and opening detail pages as before.

Today this fragment overrides onLazyInit to inflate fragment_comm_list_mylike, call setupViews and load the first page. It uses the inherited `context` for its LinearLayoutManager and for SellDetailActivity.start4 when ll_parent_shop is tapped, and it sends the collect_list request through `RxVolley.a`. Sibling fragments such as LikeAcountQiugouFragment and MyWalletFragment are moving to onCreateViewLazy, `mContext` and `RxVolley.post`. So the base class and request helper are probably being renamed together. Once that happens, the @Override on onLazyInit and the old `context` and `a` references will stop compiling here. I follow the same names and don't add local shims, because aliases would keep two vocabularies alive, and the point is one consistent API.

Behaviour should not change. The same layout is inflated, setupViews runs before loadPage(page,0), and the same endpoint and parameters go out. I still need to check that `post` really is the old `a` under a clearer name and not a different verb. I also need to check that `mContext` is set by the time setupViews runs. This fragment's own loadPage(page,0) keeps its name. It doesn't implement the refresh-listener interface the way the siblings do, so requestPageData doesn't apply here. A check should confirm that the fragment builds, that the list fills on first lazy show, and that tapping an item still opens SellDetailActivity.start4 with that item's id and mode 3.